Call sites that need the session user reach it in several different ways. Some use `UserSession.instance`, some use `UserSession.get()` with `userProvider`, and some use `getInstance()`. Every caller, including the group chat input controller, should get the current user and id through one accessor, so the session singleton has a single entry point.

In the group chat input controller, the send path reads `UserSession.instance.userId`, discarding the result, before the analytics event. It then reads `UserSession.instance.user` to build the sender. The setup path also reads `UserSession.instance.user.toEaseUser(0)` for the self user passed in the bundle. Other call sites read the same singleton through `get()` and `userProvider`. If `instance` or `get()` is to be dropped, every caller has to move to `getInstance()` together, or the build breaks. So I am switching these three reads to `getInstance().userId` and `getInstance().user`. I keep the behaviour exactly as it is, including the unused bare `userId` read, because it is unclear whether something relies on it.

The same rewrite is needed in the private chat controller, ChatActivity, GroupSysMessageActivity, ChatPresenter, and the seat and menu classes. Any remaining uses of the old accessors elsewhere still need a look. There is no new logic to test. A compile check plus sending a group message should confirm the sender's identity is unchanged.